The filter loading code and several sibling network loaders refer to the reactive library through unclear short names such as d_2, e_2 and f_2 in the io.a package. Nobody can tell what these types are. We want them to use the library's real names so the code reads clearly and matches the documentation, with behaviour unchanged.

Today loadFilters in FilterLoader builds a JSON request, then returns a d_2 made by d_2.a from an anonymous f_2 whose subscribe takes an e_2 emitter. Judging by how they are used, these are probably the reactive Observable, ObservableOnSubscribe and ObservableEmitter, but the short io.a names hide that. The work is to import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe and use those names in the return type, the local observable variable and the subscribe signature. I am leaving the method calls themselves, such as Observable.a, as they are, because I am renaming types only and that keeps the step small. Whether those short method names still resolve once the import changes needs a look.

The same substitution has to happen in FacetFetcher, CartManager, ProductFilterRequest, CurrencyRateFetcher, MainMenuLoader and other files. CartManager also uses fully qualified scheduler and local broadcast references that need the same treatment. Callers that hold the returned type may need updating too. A compile of every module is the main check. A test should confirm that the request still runs only when something subscribes and that each subscription issues its own call.